The "go to recommendations" marker at the end of the following shorts feed is identified by the bare number -111, written separately in the view model and in the playback fragment. The two copies can drift apart. The id should have one shared definition that both sides use.

Today ShortsVm appends Post.empty().copy(id = -111) once the following feed reports no more posts. ShortsPlaybackFragment recognises that item through its own private END_OF_FOLLOWING_MARKER_ID, also -111. It then shows lcGoToRecommendationsContainer and hides llAuthorInfo. The only link between the two places is a comment saying they match. If either number changes alone, the fragment would likely play the empty post as a normal video, and nothing would catch it.

The marker is a kind of Post, so I'm putting the id on Post as SHORTS_GO_TO_RECOMMENDATIONS_ID. Both ShortsVm and the fragment will reference it, and the fragment's private constant goes away. Moving the constant into ShortsVm instead would tie the fragment to the view model. Keeping the value at -111 leaves behaviour unchanged. I still need to check that no real post can carry that id and that nothing else uses -111. A useful test appends the marker from a FOLLOWING source with no more posts and checks that the fragment shows the recommendations container.